The archive's per-block write path is hard to read. A local variable called `preview` holds the level being computed for the block, while the field `preview` is the thing that decides whether a level is wanted and publishes it. The two share a name, so the code has to say `this.preview` in places. The clock call is also spelled out in full as `java.lang.System`. I want these names cleaned up so the logic reads plainly, with no change to what gets archived or published.

When `this.preview.wants(channelId)` is true, the write path builds a `QServerLevels.Level` for each block. It records `valueSourceSamples` as the block length. It keeps the last `Math.min(length, 4096)` samples in `values`, starting at `tailOffset`. As it streams doubles into the little-endian buffer, it adds up `squares` and tracks `peak`. At the end it sets `samples` and publishes through the field, along with `channel.rate` and the current millisecond time. The problem is the naming. The local `preview` shadows the field `preview`, so "preview" means two things a few lines apart. Anyone reading the publish call has to notice the `this.` to tell them apart.

I'll rename the local rather than the field. The field is probably used by the constructor and other code, so renaming it would reach wider. `level` matches the type and the parameter name that `ContiguousWindow.append` now uses. That keeps the vocabulary consistent across the files being tidied together. I'll keep `this.preview` explicit at the two call sites, even though it is no longer strictly needed, because it signals the field. For `java.lang.System.currentTimeMillis()`, the plain `System` form is fine unless the package defines its own `System` class. I still need to check that before shortening it.

Behaviour should be identical. `tailOffset` is still `length - values.length`, so it is zero for blocks of 4096 or fewer samples. Every sample still feeds `squares` and `peak`, and blocks still go unpreviewed when `wants` is false. A test should write blocks both below and above 4096 samples for a wanted channel. It should assert that the published level's tail values, offset, squares, peak and sample counts are right, and that nothing is published for an unwanted channel.